Serializing a ReplyToTargetDto with the hand-written ReplyToTargetSerializer does not work with the standard JSON encoder. Only a narrower encoder type is recognized, so the JSON-aware path is skipped for ordinary Json encoding. Replies need to encode reliably through the normal JSON format.

The serialize path of ReplyToTargetSerializer reads the target's quote and targetType. It then checks whether the encoder is an instance of JsonElementEncoder and casts it if so, and otherwise leaves jsonEncoder null. That check is narrower than it should be. The general contract for JSON-aware encoding is the JsonEncoder interface, which the standard encoders implement. The class comment says the serializer works only with JSON-aware decoders and probably encoders too, and the decode side already goes through JsonDecoder. Switching the check and cast to JsonEncoder makes encoding symmetric with decoding and accepts any JSON-capable encoder. I also need to import kotlinx.serialization.json.JsonEncoder.

Whatever happens when jsonEncoder is null further down probably stays as it is, and non-JSON encoders still land there. Any other places that reference JsonElementEncoder still need a look. A test should round-trip a ReplyToTargetDto through Json encodeToString and decodeFromString. It should assert that quote and targetType survive, and that a non-JSON encoder still takes the null branch.